The gift-sending screen no longer builds against the current data layer and application class. Its lookup of Elvavo users by contact, and its two calls to fetch the storefront manager, use names that have been replaced. Gifting must work again exactly as before. Picking a contact still resolves to Elvavo users, and a purchase still goes to the store for both Elvavo friends and social friends.

SendGiftFragment decides how to gift by looking up the Elvavo users for a contact id, leaving out the excluded jids. One match gifts directly, while zero or several open the contextual menu. It then gets the storefront manager from ApplicationClass and calls purchaseItemForElvavoFriend or purchaseItemForSocialFriend on it. The user lookup helper has been folded into a more general listElvavoUsers, which takes a contact id, a jid and an exclude list. ForwardMessageFragment already calls it as listElvavoUsers(contactId, null, excludeJids), and ElvavoImageUtil fills the jid and passes null for exclusions. The application accessor is now named getStorefrontManager.

I match the ForwardMessageFragment call so both screens resolve contacts the same way. Passing null for the jid should mean no jid filter. That is an inference, and I still need to confirm it in listElvavoUsers. Renaming the accessor is mechanical. The existing null check on the store stays, so a missing store still skips the purchase quietly. A test should check that a contact with one non-excluded user gifts directly, that zero or several users bring up the menu, and that excluded jids are never counted.